The notification row holder in the notifications fragment builds against the real RecyclerView API and the Kotlin standard library. Today it extends a base type with an unclear name, `q1_2`, rather than RecyclerView's view holder. Its lazily resolved child views are typed with a `lazy.LazyValue` type and created through an unclear helper, `kotlin.a_2.c`. This breaks the build now that the notifications adapter and its sibling holders use the standard types. The class should compile against those standard types, with readable initializer names. Each row view should still resolve on first access.

NotificationsViewHolder holds one notification row. It keeps the adapter and the row's view, and it has nine fields for child views: button, title, date, subTitle, icon, divider, notifCounter, notifClip and rootView. Each field is a `lazy.LazyValue` built by `kotlin.a_2.c` from an initializer named like `PaginationAdapter$NotificationsViewHolder$title$2`. The class extends `q1_2`, which is an unclear name. NotificationsAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds in `onBindViewHolder`. The progress footer holder already moves to `RecyclerView.ViewHolder` and `kotlin.Lazy`. As long as this holder keeps the old base type and lazy type, the adapter's casts and field reads here won't line up.

I'll make the class extend `RecyclerView.ViewHolder` and keep the `super(view)` constructor as it is. Each field becomes a `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. This matches the ProgressBarViewHolder and AddressManagementViewHolder edits, so every holder in the package resolves views the same way. I could swap only the base class and keep the lazy helper, but that would leave two lazy types in one codebase. Resolving views eagerly in the constructor would change the class doc's promise that a field costs nothing until the adapter binds it.

The initializers need clear names: NotificationsViewHolderButton, NotificationsViewHolderTitle, NotificationsViewHolderDate, and so on. Two are renamed more loosely: NotificationsViewHolderCounter for notifCounter and NotificationsViewHolderClip for notifClip. Each one has to implement Kotlin's `Function0` so that `LazyKt.lazy` accepts it, and each has to keep looking up the same child view as before. `LazyKt.lazy` defaults to synchronized mode. That is harmless on the main thread, but I'm not certain the old helper behaved exactly the same way.

I also have to check every place that reads these fields, mostly the adapter's bind code. Calls through `LazyValue` need to become `Lazy.getValue()`, and the casts to Button, TextView, ImageView, FrameLayout and RelativeLayout must still match the view types. A test should create a type-1 holder from the row layout and bind a notification to it. It should check that each field returns the expected non-null view, that repeated access returns the same instance, and that a type-2 position still gets the progress holder.